The manager's timesheet search screen cannot be opened from the app's own dependency graph. The timesheet component only knows how to set up the timesheet list fragment, so the search activity ends up with no presenter, navigator or branding. Managers need to be able to search their employees' timesheet requests by status, grouping, employee group, employee and location. The screen should be wired up the same way the timesheet list already is.

TimesheetComponent today declares a single inject, for TimesheetsListFragment. TimesheetComponentImpl fills that fragment by hand, taking the app update view model from its provider and analytics from appComponent. SearchTimesheetManagerActivity has nothing equivalent. It needs the common activity members: session store, analytics, navigator and app config. It also needs its own mPresenter, appNavigator and mBrandingPresenter. I plan to add a second inject overload on the interface and implement it in the impl. The common members go through CommonActivityMembersInjector, in the same order and from the same appComponent accessors (sessionUseCase, analytics, authRepository, transitionManager) that other activities use, so the argument pairings should be checked against that injector's signatures. The other three fields are set directly.

I want the presenter to come from the module, not be built inline in the activity or the impl. TimesheetModule already carries isManager and builds the list presenter, so I'm adding provideSearchTimesheetPresenter to it. That method takes timesheetApi2, managerListSource and uiScheduler and returns a SearchTimesheetPresenter. Keeping construction in the module means a test graph can swap it the way it swaps the list presenter. The search screen is manager-only, so it doesn't consult isManager. Whoever launches the activity still has to build the component and call inject before onCreate uses mPresenter. That call site needs a look. The Robolectric test against the stub backend should open the search from the manager's list and check that the filters and the current period's requests appear. It should also check that a timesheet four weeks back stays out.